The feature mediators each expose their screen factory under a different accessor name, so callers and the shared holder cannot fetch a feature's screen factory in one uniform way. The hover movies mediator should follow the same convention as the others, and its favorites screen should open the hover rail's main menu fragment.

Today HoverMainMoviesMediatorImpl overrides getScreenFactory to return a single FavoritesScreenFactoryImpl. It also has a private component property that casts requireComponent() to MoviesModule. createFavoritesFragment calls Objects.requireNonNull(component), which throws if the component has not been built, and then returns a HoverMainMoviesFragment. The sport, kids and catalogue mediators are moving to a common shape: a getApi override on top of LazyComponentHolder, with the base exposing the built component as component. This mediator has to match, so the override becomes getApi and keeps returning the same screenFactory instance. I rename the private property to moviesModule, probably because a local component would now clash with or shadow the base's property.

I keep the requireNonNull call so the fragment still can't be created before the feature is set up. Only the name it reads changes. The fragment itself now comes from app.hover.rail.presentation as MainMenuFragment, replacing the old movies fragment. That import and any callers of getScreenFactory still need a look. A test should pin three things: createFavoritesFragment returns a MainMenuFragment once the component exists, it fails when it does not, and getApi returns the same factory each time.